In the main window, the global statistics pane cannot scroll. Text that is longer or wider than the pane is simply cut off, and no scroll bars show up. The other statistics panes do scroll. The global pane should behave the same way, so that all of its statistics can be read.

In MainFrame, taGlobalStats is configured like the other text areas with columns, rows and editable off. Unlike them, it also gets a fixed preferred size of 100 x 60 px. A JScrollPane sizes its view from the view's preferred size. With that size pinned, the viewport never learns that the text has grown. The scroll bars never appear, and anything beyond that box is clipped. I could try to work around it by recomputing the size whenever the text changes. The simpler fix is to drop the setPreferredSize call entirely. Then JTextArea reports a size derived from its content and from its columns and rows, the same as its siblings.

The test should reach the private jspGlobalStats field by reflection. On the EDT, it should set text with one line wider than the pane plus 30 short lines, then validate. It should then assert that both the vertical and horizontal scroll bars are visible, and keep the existing check of four text panes.